The dental benefit receipt tests have drifted. The test for the expected "E" status has a debugging leftover: its failure message glues the latest toast text onto the screen texts. The rules test only types an amount and never submits, so nothing checks that an amount over the 100 € cap is refused end to end. Without that check, the server's "Žiadosť o preplatenie nie je úplná" message could stop reaching the user, or the application could change status anyway. The wanted test submits an over-cap receipt, sees that message, confirms the status stays "I", and then checks the file-size error when a second large file pushes the total over the limit.

Right now receiptForTheWaitingApplicationIsSavedWithStatusP does the full receipt flow inline. It clicks "Nahrať doklad" and waits for legalConfirmationCheckBox to be shown. It types the amount, picks today's date, ticks isHealthCare and attaches a PDF. It waits until DentalBenefitReceiptPresenter's selectedIban reaches 0, then ticks the confirmation. The rules test repeats only the first three of those steps: open, wait, type "150,5". It checks the "150.5 €" and "Najviac 100 €" texts and the date picker bounds, then attaches an 8 MiB file and looks for file_size_error_single. It never submits.

I want the rules test to submit an over-cap receipt. For that the form has to be complete, meaning date, health care flag, a PDF, the IBAN and the confirmation. Copying all those steps again would be a third copy in this class. So I'll pull them into a private fillReceipt(dental, amount) helper and call it from both tests. The helper must keep the wait on selectedIban, because ticking the confirmation before the stored account is selected would make submission flaky.

After the over-cap submit I'll wait until ShadowToast.getTextOfLatestToast() is non-null, then assert it equals "Žiadosť o preplatenie nie je úplná". I'll also assert the first application's applicationStatus is still "I". That second check matters: a toast alone doesn't prove the fake server left the application alone. I'm inferring that "I" is the waiting status from the test fixture, and that the test server answers a too-large amount with that message. Both still need a look in the server stub before I rely on them. The toast check comes after ShadowDialog.getLatestDialog().dismiss(), so the date picker dialog is closed when I submit.

The file-size part changes meaning. Because fillReceipt has already attached one PDF, the 8 MiB attachment is now a second file. The comment should say so: it is the files together that go over 10 MiB in base64. That is also why the test name moves to "FilesSize". The error text may now appear only after the attachment is processed asynchronously, so I'll wait for file_size_error_single before asserting it rather than checking at once. Keeping the assert after the wait is redundant but reads clearly.

Separately, the "E" status test has an assertEquals whose message concatenates the toast text and the screen texts. That is left over from debugging. It should become a plain assertEquals("E", applicationStatus). I'll add the ShadowToast import so the new checks don't spell out the full package path.

Edge cases: ShadowToast keeps toasts across the test, so if an earlier step in the same test raised a toast, waiting for non-null would pass too early. Nothing in fillReceipt should show a toast, so the equality assert will catch any surprise. The date picker assertions use the date picker dialog even though fillReceipt already picked today. That should only reopen the same picker, but I'll confirm pickToday leaves no dialog open that getLatestDialog might return instead.